ViewStyleState, in app.channel.list, is built on its own Anchor, Unit and Bounds types. These types do not match the androidx window-insets API. Code that already holds a WindowInsetsCompat, Insets or DisplayCutoutCompat cannot pass those values in or read them back without some kind of conversion. The class should take and return the standard androidx insets types directly, and keep its current behaviour: one shared default that is built once, zero-sized insets from the padding-style getters, and no layout info. That way it works with the rest of the app's inset handling.

Right now ViewStyleState wraps a single Anchor value. getStart, getEnd and getCenter all return that value. getDimension, getPadding and getMarginStart return Unit.e. getSize, getMarginEnd and getOffset delegate to getPadding. The setters and attachView do nothing, and getLayoutInfo returns null. The static DEFAULT is made through an unclear chain of builder and impl calls, and create ignores its four int arguments and returns it. None of these types is an Android type, so anything that deals with real insets cannot use this class directly.

The plan is a one-to-one mapping. Anchor becomes WindowInsetsCompat, Unit becomes Insets with Unit.e becoming Insets.NONE, and Bounds becomes DisplayCutoutCompat. I could keep the local types and add converters, but that keeps two parallel vocabularies in use. The class only holds and hands back values, so a direct type swap is simpler. DEFAULT becomes an empty WindowInsetsCompat.Builder().build() with the display cutout, stable insets and system window insets consumed. It is still created once when the class loads and is still shared by every create call. I keep the getPadding delegation in getSize, getMarginEnd and getOffset, so an override of getPadding still affects all three. I also keep the documented behaviour of DEFAULT and create as it is.

There are two edge cases. The consume* methods are deprecated in recent androidx releases, so the dependency version needs a check to make sure they are still present. getLayoutInfo keeps returning null under its new type, so callers must still handle null. Every caller that passes or receives Anchor, Unit or Bounds through this class has to move to the new types. I still need to find those call sites. Other classes in the package, such as CoroutineImpl and ChannelAdapter, are moving to library and model types at the same time, so the whole package should compile together.

A test should check that create returns the same DEFAULT instance for any arguments. It should check that getStart, getEnd and getCenter return exactly the value given to the constructor. It should check that getDimension, getPadding, getMarginStart, getSize, getMarginEnd and getOffset return Insets.NONE. It should also check that a subclass overriding getPadding changes getSize, getMarginEnd and getOffset together, and that getLayoutInfo returns null.